The player fragment, like many other Kotlin and Java screens across the app, still imports the old Android Support Library classes. These are no longer maintained, and the project is moving to AndroidX. Every screen has to compile against the AndroidX packages so the build stays consistent.

This fragment currently imports Fragment from android.support.v4.app and ContextCompat from android.support.v4.content. It imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Once the project depends on the AndroidX artifacts, those packages stop resolving. I swap each one for its AndroidX equivalent: androidx.fragment.app, androidx.core.content, and androidx.recyclerview.widget. Class names and APIs stay the same, so the body of the fragment should not need edits. The android.arch.lifecycle.Observer import is left alone here, though it probably needs its own look later.

This is the same mechanical migration being applied to the other fragments, adapters and widgets, so I am not adding any shim or alias layer. Anything mixing old and new types would not compile anyway. Jetifier still has to cover third-party libraries, and the Gradle properties probably need a check for that. There is no new behaviour to test. The real check is a clean build, plus a quick run of the player grid with PlayerCardExposureHelper to confirm it still scrolls and lays out correctly.